Rotating the device, or any other configuration change, on the ECAT KPK step screen throws the user back to the MCQ tab and MCQ banner, even when they were watching video lectures. The screen should survive recreation: keep showing whichever tab was open, with a banner that matches it. The other step screens should behave the same way.

Right now onCreate always sets the banner to ic_banner_mcq and always calls changeFragment(ECATMCQFragmentKPK(), R.id.fl_ecat). The existing comment even says this commits a new transaction on every creation. After a configuration change the fragment manager has already put back the fragment that was in fl_ecat. The unconditional call then replaces it with a fresh MCQ fragment, and the hardcoded banner ignores what is actually shown. I could save the selected tab myself and replay it. Simpler is to trust the restored state: load the MCQ fragment only when savedInstanceState is null. The banner then comes from whatever findFragmentById(R.id.fl_ecat) returns. If that is a VideoLecturesFragment, it gets ic_banner_video; otherwise, including on first launch when the container is still empty, it gets the MCQ banner.

Any tab other than video probably gets the MCQ banner under this check. I'll need to look at onNavigationItemSelected for the banners those tabs set. The same fix belongs in the ECAT, FUNGAT, NUMS and MCAT activities and their KPK variants. A test should open the video tab, recreate the activity, and check that the fragment and banner are both still the video ones. It should also check that a fresh launch still shows MCQ.